When the reader is recreated while the navigation panel is open on its page-thumbnails view, as Android does on a language change or when it restores the app, the reader should come back without failing. The navigation test should cover that thumbnails case.

The navigation test opens the panel through actionNav, then taps the second tab (目录) and checks that R.id.recyclerView has two rows. Only after that does it call reader.recreate(). So the recreate step only runs with the contents list showing, and the thumbnails fragment is never present at that moment. ThumbnailFragment probably has only constructors that take arguments. When the fragment manager restores fragments after recreation, it needs a public no-argument constructor, so a panel holding thumbnails would probably fail to restore. I will give ThumbnailFragment an empty public constructor. I still need to check whether its path or document state survives restoration, or has to be rebuilt from arguments.

For the test, I will drop the tap on the contents tab. Instead the test asserts that R.id.recycleView, the thumbnail list, holds two children (the two page thumbnails) before recreate(). That pins down that the thumbnails are what is showing when the activity is torn down and rebuilt. The remaining assertions on the recreated OfdActivity should then confirm the panel restores cleanly.